The rotation image view and the code around it are hard to read and maintain. The spring animation, the degree property, and the click handler that rotates a photo preview all go through opaque short names like c_2, a(), b(), e() and f(), so nobody can tell what the spring's damping and stiffness are, or what "rotate by 90°" and "reset" actually do. I want the same rotation behaviour expressed through the real AndroidX dynamic-animation API, with meaningful member names.

Right now SNSRotationImageView builds its spring through a type called c_2 with a RotationDegreeProperty. It configures the spring with a(1.0f) and b(1500f), and in the set-orientation and reset paths it calls e(target) then f(). Those are clearly damping ratio, stiffness, animateToFinalPosition and skipToEnd on a SpringAnimation. So I retype rotationAnimation as SpringAnimation and call spring.setDampingRatio, setStiffness, animateToFinalPosition and skipToEnd. The values stay at 1.0 and 1500, and the ×1000 scaling of the target stays as well. That keeps behaviour identical. I'm avoiding any rewrite of the animation logic, because the click handler depends on the exact unwrapped accumulation: each click subtracts 90 with no modulo.

The rename forces changes elsewhere. RotationDegreeProperty has to extend FloatPropertyCompat, override getValue/setValue with non-null receivers, and read currentAngle instead of a field named a. DispatchingClickListener case 4 pokes the view's b and c directly, so imageRotation can no longer be private. I make it internal, which covers callers in the same module. currentAngle becomes publicly readable with a private setter, because the property reads it but only the view draws. The setter path the property calls, applyRotationAngle, still needs a look to confirm it exists under that name. A test should check three things: one click lands the spring target at -90000, set-orientation snaps currentAngle to the orientation, and reset returns it to 0.